Image messages in the conversation list are put together by hand inside the adapter: a bare image view fixed at 240 pixels square whatever the screen, plus a separate caption text view added to the bubble beside it. There is no single image cell that holds what it shows, so caption, size, colour, direction and avatar cannot be set in one place or reused. I want image messages drawn by one image-cell view fed from a state: image above caption, sized from the screen width, local uploads still loaded in the background, and the tap behaviour unchanged.

Right now `bindImage` in `ActionDelegate` creates an `ImageView`, sets its content description from the content text, the theme's inbound colour as background, a 240 by 240 minimum size, and a click listener that calls `bottomLabelColor`. If there is a `localUri` it parses it, decodes a bitmap on `ioExecutor` and sets it on `mainExecutor`. A caption `TextView` in the theme's `onBackgroundColor` is added straight to the bubble only when the text is non-empty. All of this is inline, the size ignores the display, and nothing records what the cell is showing.

The new `ImageCellStateHolder` in `app.types` is a vertical `LinearLayout` holding the image and caption. Its `render` takes an update from the current `ImageCellState` to the next, applies padding, size, content description, caption text and colour, hides the caption when the text is empty, and reads a local image on the io executor before setting it on the main one. So the adapter only makes the cell, keeps the background and click listener, adds it to the bubble, and, when content exists, builds an `ImageCellStateMapper` and renders. I size it from `displayMetrics.widthPixels * 2 / 3`, passing that, half of it and zeros as the numeric arguments, plus `item.avatarUrl.orEmpty()`. I still need to check that the mapper's parameter order matches the state fields I mean those numbers for, probably paddings, cell size and media box; the positional list is easy to get wrong. The bitmap and uri imports leave this file.

Edge cases: with null content the cell is added but `render` never runs, so it shows an empty caption view and no image; that should be checked. The state carries a remote `mediaUrl`, but the holder only loads `localUri`. Link action buttons still follow the cell. A test should pin that the caption hides for empty text, that the image gets the content description and the computed minimum size, that a local image decodes off the main executor, and that a tap still calls `bottomLabelColor` with the item.